TaskRunnable still reaches MainActivity state under old field names: consentHolder, displayView and displayLayout, plus historyList on the history controller. MainActivity now names these consentManager, displayText and textLayout, so this code no longer matches and the build breaks. It should compile again, and the banner, history scroll and display layout sync should work as they did.

TaskRunnable switches on kind. Case 0 reads the activity's consent holder and builds the banner only when it is non-null and its check passes. Otherwise it hides the ad container. Case 1 calls smoothScrollBy(0, 0) on the history controller's list. Case 2 rebuilds the activity's dynamic layout from the display view's layout once it has been measured. MainActivity now exposes consentManager, displayText and textLayout as @JvmField, so from Java I can reach them as plain fields. The names this class uses are stale, and that is the whole problem.

I'll point each access at the new names and leave the logic alone: the null check on consent, the getLayout() != null guard, the "123" sample and the font-padding flag all stay. Using getters instead of fields would fight the @JvmField annotations. I still need to confirm that the history controller's list is called listView, and to look for any other Java file still using the old names. A compile is the real check here. A behavioural test should confirm that case 2 leaves textLayout unset before the display is measured.